When the Play Store cannot be reached, starting a purchase or a restore leaves the progress spinner up forever and nothing tells the user why. A client that has disconnected also gets queried right away, before it has reconnected. When the store connection fails during a purchase or restore, the spinner should close and the user should see the Play Store connection-failed message. The quiet connection made at splash should stay silent. The spinner should also close reliably even when it was only just requested.

In onBillingSetupFinished, only the branch for a usable result does anything, probably the OK response. There it queries purchases or subscriptions. Any other result falls through silently, so a progress dialog that showProgress opened for a purchase or restore is never hidden. I'll add a branch for the failed case. It hides the progress through MSG_HIDE_PROGRESS and calls showPlayStoreConnectionFailed with the result's debug message. It is guarded by !fromSplash so the splash-time connection never puts up a dialog.

In connectBillingService, a non-null client that is not ready gets its connection restarted. It then still lands in the final else branch, which queries at once on a client that is not ready yet. onBillingSetupFinished then queries again. I'll narrow that branch to billingClient.isReady(), so a restarted client behaves like a new one and dispatches only from onBillingSetupFinished. The comments that pair the two dispatch sites need updating to call it the ready branch.

The hide path has its own gap. showProgress likely adds a DialogFragment through a transaction that has not run yet when a fast failure asks to hide it, so dismissDialog misses it and the dialog appears afterwards. Calling fragmentManager.executePendingTransactions() before dismissing makes the pending dialog real first, so it can be removed. This needs a check that it is not called from inside another transaction. A test should run with no store available: start a purchase, then expect no spinner and the connection-failed message. A start from splash should show neither.